The login singleton called `LoginManager2` sits next to `LoginManager` and `LoginExitManager`, and nothing in its name says what it is for. It holds the logout and login listeners, the token provider, the UI runner and the allowed keys. Its name makes it easy to confuse with `LoginManager`. It should get a name that says it dispatches login and logout events, and every caller should be updated so the project still builds.

`LoginManager2` is a holder-idiom singleton. It keeps a `CopyOnWriteArrayList` of `LogoutListener`s, an `ArrayList` of `LoginListener`s and a `TokenProvider`, and it also exposes a `UiRunner` and the allowed keys. The "2" suffix tells a reader nothing and suggests it is a newer version of `LoginManager`. It is really a hub for account events. I'm renaming the class to `LoginEventHub`, including its private constructor, the `SingletonHolder` instance and the return type of `getInstance()`. This is a pure rename. The nested types (`LogoutListener`, `LoginListener`, `TokenProvider`, `UiRunner`) keep their names, so callers only change the outer qualifier. I am not splitting or merging anything, and I am not touching `LoginManager`.

In `LogoutAccountViewModel.deregisterAccount()` the import changes, along with the early `notifyLoginListeners()` call and the `TokenProvider` lookup. The null fallback to an empty token stays as it is. Other callers need the same treatment: `AppInitApplication`, `SetActivity`, `MineContainerView`, `UserInfoView` and `LogoutAccountFragment`, which also uses `getUiRunner()` and `getAllowedKeys()`. Something probably also references the old name by string, such as ProGuard rules or reflection, so that still needs a look. A test should check that `getInstance()` returns the same instance on every call, that listeners added and then removed are no longer notified, and that `deregisterAccount` still falls back to an empty token when no provider is set.